When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion rather than the expanded one. Playback should work from the expanded tracks. Also, a cancelled expansion should stop there instead of carrying on.

In each of the several PlaylistManager variants, the expand path calls AudioService.onPlaylistExpanded with the source playlist, named playlist, currentPlaylist or sourcePlaylist depending on the variant, instead of the expanded result. So playback never sees the expanded tracks, even though the PLAYLIST_EXPANDED broadcast carries the right result. One variant's comment even states that the service gets the pre-expansion playlist. The fix is to pass the expanded object in every variant and to correct that comment. I am not going to patch AudioService to expand on its own, because the expansion work belongs in the manager.

Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Depending on how the rest of the method is laid out, it probably goes on toward the later status and injection steps, so I add a return there. The test in PlaylistManagerTest should read AudioService's static playlist field by reflection and assertSame that it is the variant's current playlist after expansion.